The Facebook interstitial ad listener still logs through an older helper, while the rest of the app is moving to a single shared logging call. Its ad events (loaded, displayed, dismissed, clicked, impression, failure) should go through that same path so all app logs appear together and consistently, with the messages themselves unchanged.

Right now each of the six callbacks in FacebookInterstitialListener calls AppUtils.log with a fixed message, and onError appends adError.getErrorMessage(). Elsewhere the same move is under way: FacebookAdListener, CategoryLinkSpan, StorageManager and AnimeListTask2 are switching from NetworkUtils.log or AppUtils.log to AppUtils.logError, and the new tasks already use it. Leaving this listener on the old helper keeps a second logging path alive, and it would probably break if that helper goes away.

I could keep AppUtils.log as a thin alias, but switching the callers directly is simpler and matches the other classes. The message strings stay exactly as they are, including the error text in onError; only the helper changes. One side effect is that ordinary events like clicks and impressions now go through a method named for errors, so they land at the same level as real failures; I accept that for consistency. I still need to look for any other AppUtils.log callers. A test should check that each callback emits its same text through the shared helper and does nothing else.